Several places start the crop screen and handle its result using a bare 1020 request code. This happens in the gallery activity's pick and stock-search paths and in the photo activity. The only thing keeping the launch and result checks aligned is comments saying "1020 must match". If one copy drifts, the crop result is silently ignored. The crop request code should be defined once and shared by every caller, so that launches and result handlers cannot disagree.

Right now GallaryActivity calls startActivityForResult with CropActivity and the code 1020 in two places: after a gallery pick and in the Glide stock-search callback. Its onActivityResult checks RESULT_OK and requestCode == 1020 before promoting the cropped bitmap to the current one. PhotoActivity does the same thing in its own two launch spots, and its one result check tests requestCode == 1020 without first checking RESULT_OK. The only link between sender and receiver is a repeated literal plus comments warning that the values must match. That is fragile, because a typo or a change in one spot breaks cropping with no compile error.

I'll put the value in the existing constants class under com.peldanex.util.constants as REQUEST_CROP and reference it at every launch and check in both activities. I'm keeping the value itself as it is, so behaviour stays the same. A per-activity private static final would fix each file on its own but would still leave two definitions, so I'd rather share one. The constant has to actually exist in Constants, and I should make sure it doesn't collide with other request codes used in these activities. The comments that mention "1020" will be stale afterwards and should probably be reworded. There's no logic change, so a test only needs to confirm that a crop result delivered with REQUEST_CROP still updates the current bitmap in both activities.